On the institution's second detail screen (InteractSecondDetailAty), the buttons misbehave when the agency's details have not arrived, for example because that request failed. Tapping the title-right button, the institution layout, btn_2 or the call button should then do nothing: no screen opens and the app does not crash. Also, the picture carousel keeps turning after the screen is destroyed. Once the user leaves, the ViewPager's auto-advance should stop. Otherwise leftover timers keep acting on a dead screen.

The screen loads the agency's details from the server, then fills in the institution data and starts a picture carousel in the viewpagerSecond ViewPager. The picture count appears in imgNum2. The click handlers for titleRight, institutionLayou, btn_2 and call_butt probably read fields of that loaded detail directly. So a click before the detail arrives, or after the load failed, can hit null data or open another screen with empty extras. The carousel probably advances through a repeating timer or a delayed handler post, and nothing in the lifecycle cancels it. After onDestroy it keeps changing the current item.

The fix is to guard each of those click handlers on whether the detail has loaded, and to return quietly when it has not. I prefer this to disabling the views. Disabling would need re-enabling on success and could drift out of sync with the data. The carousel's scheduled work should be cancelled in onDestroy, or earlier in onStop, so that pending posts and timer ticks are dropped. Any other screens sharing the same carousel helper probably need the same cancellation, and that still needs checking.

The test forces the agencyForDetails request to fail with the server.fail property, taps all four buttons and asserts that no activity starts. It then clears the failure, sets a join id and opens the screen normally. It waits until imgNum2 shows "2", then destroys the screen through its controller. It records the pager's current item, sleeps 5.5 seconds and idles the main looper, so any still-running timer would have a chance to fire. Finally it asserts that the current item has not changed.